In HomeFragment's handling of the 400 case, the local map holding the cart item being removed is called `itemTmp`. The name gives no hint that it is the removed cart entry, which makes the removal flow harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In case 400, the code casts `object` to a `Map<String, String>` and does three things with it. It saves it through `CartDao.saveCartItem(toCartItem(...), 3)`. It converts it with `toCartParams` for the `EventIMData` that is posted with type control 3. It reads its "goodsId" for `setGoodsId`. The variable is only ever the cart entry being removed, yet `itemTmp` reads like throwaway scratch data. Renaming it to `removedCart` makes the intent plain next to `eventRemove`.

This is a purely local rename inside one case block, so no other code needs changing. I have to update every use of the variable in that block: the cast, `toCartItem`, `toCartParams` and the "goodsId" lookup. Missing one would not compile. The `selectedGoodsId` assignment and the `EventInfo` post are left as they are. Because behaviour is identical, no new test is needed beyond the build succeeding.